The client code has redundant explicit casts on values that already have the right type. One is an Object[] cast on the result of Variant.asObjectArray. The others are Number casts on the results of asClass(Number.class, ...). They clutter the method-call and server-status code and cause redundant-cast warnings. They should go, with behaviour left exactly as it is.

In the method-call path, CallMethodRequest is built with `(Object[]) Variant.asObjectArray(inputArguments)`. The cast looks redundant, which suggests asObjectArray already returns Object[]. In the server-status reading code, the fallback for a numeric ServerState does `((Number) results[2].getValue().asClass(Number.class, ServerState.Unknown.getValue())).intValue()`. The fallback for secondsTillShutdown does `((Number) results[3].getValue().asClass(Number.class, 0)).intValue()`. Dropping those casts only compiles if asClass is generic and returns the type of the requested class. I'll confirm both signatures before relying on that.

The fix is to remove the casts and keep every call and default as it is. The defaults are ServerState.Unknown.getValue() and 0, and the null checks that lead to these fallbacks don't change, so the runtime behaviour is the same. If asClass were not generic, removing the Number casts would break compilation rather than behaviour, so a compile check catches any mistake. No other files need changes. A test isn't strictly needed. At most, existing server-status tests that cover a plain-number state and a missing secondsTillShutdown value should still pass, and the method call should still forward its arguments unchanged.